When a signed-in user receives an ordinary SMS that has nothing to do with recharges, such as a friend asking "Lunch at one?", the app should not open any screen. An incoming message should only bring something up when it is relevant. Otherwise the app interrupts users with screens they never asked for.

The SMS receiver tests in ReceiverRulesTest already cover messages that update cached records and favourites, for example checking findFavorite for "01234567890" with amount 300. None of them pins down what happens when the sender and body match nothing. Since the receiver can start activities, an irrelevant message could probably end up launching something. The HomeTest change, which asserts that the refer-and-earn popup has a floating window and no action bar, suggests screen launching and styling are being tightened across the app. I need to check how the receiver decides whether to start an activity, because that path is probably what needs changing.

For the test, I'll reuse the existing helpers instead of writing a new way to fake an SMS. Personal.launch() sets up a signed-in user, and SignInTest.sms delivers a message from "FRIEND" with a casual body. After ShadowLooper.idleMainLooper() lets any posted work run, the application's shadow should report no next started activity, so I'll assert it is null. Importing SignInTest from the fragments package is fine for sharing that helper.